NotificationReactionContinuation and the other suspend-state holders in this package extend a local type, Continuation2, instead of the Kotlin coroutine runtime's continuation base. That leaves them outside the standard Kotlin continuation machinery. They should use the Kotlin runtime types so they interoperate with real coroutine completions.

Right now NotificationReactionContinuation extends Continuation2. Its constructor takes a Continuation2 completion and passes it to super, then stores the worker. It also carries the suspend state in reactionId, flags and result. The trouble is that Continuation2 is a package-local type, not Kotlin's own continuation. So these holders cannot be handed to, or built from, a genuine kotlin.coroutines.Continuation without a bridge. Many sibling classes have the same shape: CollectSetContinuation, SuspendStep2, ChunkedContinuation, SuspendLambdaBase and others. All of them need the same switch so the hierarchy stays consistent.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm not going to keep Continuation2 as an adapter, because that keeps two parallel hierarchies. The fields and the worker assignment stay as they are. What still needs a look is every caller that constructs these with a Continuation2, and whatever overrides invokeSuspend, since ContinuationImpl expects that method. Any test should confirm the continuation still resumes into the worker with the stored result.